In StepperAdapter's createStep, the argument Bundle passed to each step fragment is held in a one-letter variable named b, which makes the method harder to read. Rename it to something descriptive so the code reads clearly, with no change in how any step behaves.

Right now createStep makes a fresh Bundle called b. For PAGE_INFO, PAGE_FONT and PAGE_TEMPLATE it puts the position under CURRENT_POSITION_KEY, calls setArguments on the matching fragment (infoFragment, fontFragment or templateFragment) and returns that fragment. Any other position falls through and gets null. The logic is fine. The only issue is the name b, which says nothing about what the object is for. I'll call it args, since it holds the fragment's arguments and that matches the setArguments call it feeds. I could also pull the repeated putInt and setArguments pair out of the switch to share it, but that would change the structure. It would also mean the put happens before we know the position is valid. So I'll keep this to a pure rename.

Nothing else needs to change. The variable is local to this method and the comments don't mention it. Behaviour stays the same: each call still replaces the fragment's arguments with a new Bundle, and unknown positions still return null. Existing tests, if there are any, should pass untouched. A test that wants to pin this down would check that each page's fragment has CURRENT_POSITION_KEY set to its position after createStep, and that an out-of-range position returns null.